The shared image-upload helper has misleading names. Its entry point is called `updateAvatar`, but every screen uses it for any picture, and the failure callback is misspelled `onUploadField`. Rename both so callers read correctly and the names say what the code does.

Right now `UploadImageUtil.updateAvatar` asks the server to sign a file name, PUTs the JPEG bytes, and reports through `OnUploadImageFinishListener`. The call sites are ChangeUserInfoActivity, PerfectInformationActivity, WantRepairsFragment and ExecuteBindHouseActivity. Only the first one is about a profile picture. The others upload repair photos and house-binding images, so "avatar" is wrong for most callers. Separately, `onUploadField` is a typo for "failed". The helper calls it both on a non-successful response and on an IOException, so readers can easily misread what it means.

I'm renaming the method to `uploadImage` and the interface method to `onUploadFailed`. This is a plain rename with no behaviour change: both callbacks still run on the worker thread, and the success path still passes the object key. Because it is an interface method, every anonymous listener has to be updated together with the helper's two internal call sites, or compilation breaks. I'll search the project for any other callers. A compile check is the real test here. Beyond that, a test that hits the failure path should confirm `onUploadFailed` still fires.